In the portfolio fragment, the loops that copy family colors into chart color lists wrap each value in `Integer.valueOf` even though it is already an `Integer`. This redundant boxing adds noise and lint warnings. The chart colors should stay exactly as they are.

In two places, the currency doughnut setup and the performance line setup, the code iterates over `ColorsHelper.getFamiliesColorsArray(getResources())` with an `Integer` loop variable. It then calls `Integer.valueOf(color)` before adding each value to the `ArrayList<Integer>` for the chart. Because `color` is declared as `Integer`, Java first auto-unboxes it to pass it to `Integer.valueOf`, which boxes it again. The call does nothing useful and static analysis flags it as unnecessary boxing. The fix is to add `color` directly in both loops.

I'm keeping the loops rather than replacing them with a bulk copy. The array's element type is not obvious from this spot, and a minimal edit keeps the behavior easy to check. The list contents and order stay identical. A null element would be added as-is, whereas before it would have thrown during unboxing, but a color array probably contains no nulls. No other code needs to change. A test could assert that `setColors` receives the same color values, in the same order, as the families array.